The supply-info list adapter that shows a user's own posts is hard to follow. Its view holder has a generic name that says nothing about which row it serves, and the same sort of name turns up in the neighbouring adapters. Tapping the poster's name and tapping the poster's photo go through two different listener classes, even though both should open that poster's business card. I want clearer holder names and one path for "open this user's card", so the row is easier to maintain and the two taps cannot drift apart.

In getView of MySupplyInfoAdapter, the row's holder is an ItemViewHolder. It is created when convertView is null, stored as the tag, and cast back from the tag on recycled rows. That name doesn't say it belongs to the supply item row, and the sibling adapters have the same problem with ViewHolder3 and SupplyInfoImageHolder. So I am giving this holder a name tied to the supply row. The type appears in three places here: the declaration, the construction in the null branch and the cast in the else branch. All three have to change together, or the code does not compile.

Each bind attaches listeners that capture the current dynamicInfo. userPhoto gets an OpenBusinessCardListener3 built from the activity and getUserId(), while nameText gets an OpenBusinessCardClickListener built from exactly the same arguments. I expect both open the same card, but I still need to compare the two classes before I merge them. If they match, nameText should use OpenBusinessCardListener3 as well. Keeping a second class for the same action is how the photo and name taps end up behaving differently. After that I need to check whether anything else still uses OpenBusinessCardClickListener; if nothing does, it can go. The holder class itself also needs to be renamed where it is defined.

A test should check that tapping the name and tapping the photo open the card for the user in that row. It should also do this after the row has been recycled for a different post, since the listeners are rebuilt on every bind. A recycled convertView must still cast cleanly from its tag.